The notch adapter works, but it is hard to read and review. The cutout display mode is set with bare integers, so a reader cannot tell which mode is meant without looking it up. The private helper behind getNotchScreenSize has a trailing-underscore name that says nothing about its role. Local names such as "fillet" and "retSize" are unclear, and the status-bar floor logic uses throwaway temporaries. I want the code to say what it does, so the next person can change it safely. Behaviour must stay exactly as it is, including the tall-screen 20dp fallback.

setNotchFeature uses reflection to find the layoutInDisplayCutoutMode field on the window's LayoutParams. It writes 2 when hiding and 1 otherwise, then writes the attributes back to the window. Those integers are the platform's "never" and "short edges" cutout modes. I will use the named WindowManager.LayoutParams constants so the intent is plain at the call site. Because constants like these are inlined at compile time, the value written stays the same. Only the readability changes. The reflective field lookup stays, since its job is to reach the field on older SDKs, not to pick the value.

The public getNotchScreenSize hands off to a private getNotchScreenSize_. That helper gets the raw, unadjusted info: it parses the notch list, reads the round-corner size, and sends either nothing, the O-era notch size, or the P+ bounding rects to notifyResult. The public method then applies the status-bar floor and the tall-screen fallback. Renaming the helper to getRawNotchScreenSize states that split. I prefer this to folding the two methods together, because the raw and adjusted steps really are separate and the P+ path calls back asynchronously. I will also rename fillet to roundCorner, matching getRoundCorner, and retSize to notchSize, matching getNotchSize. Every use inside the helper has to follow, including the one inside the insets listener.

In the status-bar floor branch, height2 and width2 each hold a max that is set once and never read again. I will inline them into the setter calls. The comparison stays the same: each side is raised to commonScreenInfo's notch height when it falls short, and both sides use that same height as their floor.

The tall-screen check needs the most care. It currently casts both sides to float before dividing, and the comment relies on that: 2340/1080 is about 2.17, which passes "> 2". I would like to drop the casts, but I have to check the declared types of height and width first. If they are ints, integer division gives 2 for that example, the check fails, and the 20dp fallback silently stops applying. That is a behaviour change this task rules out. So the bare division is only acceptable if the variables are floating-point. If they are ints, the float division stays as it is.

The helper is private, so the rename should stay inside this class. I will still search the project for any reflective or string reference to the old name. Comments that mention the old names also need updating. The ordering comment about calling parseNotchList before the callback still holds and stays.

Tests should show that nothing changed. On a pre-P path with hide set to true and to false, the cutout mode field should read the same values as before. A notch smaller than the status bar on either side should be raised to the status-bar height. The test that matters most is a simulated 2340×1080 screen: it must still end up with both sides at 20dp, and a screen with a ratio at or below 2 must not. That test catches any accidental switch to integer division in the ratio check.